The view-binding classes look up views and inflate layouts by raw numeric resource IDs. For example, InputBinding uses 2131296382 and 2131492960. These numbers say nothing about which view or layout is meant. They also silently go stale whenever resources are regenerated and IDs shift. The bindings should refer to their views and layouts by symbolic resource names, so they stay correct and readable.

Right now InputBinding.bind tracks a local id for the missing-view report. It looks up a Button and then a TextInputEditText with hard-coded integers, and only casts the root to FrameLayout once both are found. inflate passes another hard-coded integer to the inflater. Integer resource IDs are assigned at build time, so any change to the resource set can point these literals at the wrong view or at nothing. Nobody reading the code can tell which view each number is for. The fix is to import the app's generated R class and use R.id.action_button, R.id.input_field and R.layout.fragment_conveyance_id in their place.

Each view-id literal has to be replaced in both places it appears: the id variable and the findChildViewById argument. Otherwise the reported missing id could differ from the one actually looked up. The null checks and lookup order stay as they are. The sibling bindings (SimpleDialogBinding, DialogRadioBinding, ProfileFormBinding and probably others) need the same treatment. I still need to check that every name I pick really exists in the resources. A test should inflate each layout and bind it successfully. It should also confirm that a root missing the input field reports that field's id.